Pressing Back in the game's main activity does not leave right away. It shows a "再按一次退出游戏" toast and only exits on a second press within two seconds. This extra step is no longer wanted. A single Back press should get the platform's normal back behaviour, with no prompt.

Today MainVersionActivity overrides onBackPressed. When isDoubleBackFinish is true and more than 2000 ms have passed since lastBack, it stores the time, shows the toast and returns without calling super. A second press inside that window, or any press when isDoubleBackFinish is false, falls through to super.onBackPressed(). The field defaults to true, so every user sees the prompt. I'll remove the override, and with it the lastBack field and the Toast import, since nothing else here uses them.

The code itself suggests a lighter option: set isDoubleBackFinish to false by default. I won't, because a subclass or caller could still set the flag back to true and the prompt would return. Dropping the override keeps the activity on plain Activity back handling. The protected isDoubleBackFinish field stays declared. Anything that still reads or writes it probably no longer has any effect, so those uses need a look.

A test should pin this down. One Back press should leave the activity finishing, and no toast should be shown.